The composable lambda classes, including ProgressRowContent, implement and pass around project-local function types such as ComposableFunction and ActionSlot, and they call list helpers through a local CollectionUtils. The Compose runtime and the Kotlin standard library expect the standard Kotlin function interfaces and collection helpers. Because of this mismatch, these classes cannot be handed to code that takes a two-argument Kotlin lambda or a no-argument callback. The wanted outcome is that these classes, and the callbacks they carry, use the standard Kotlin function and collection types throughout. Rendering and indexing behaviour must stay exactly as it is.

Today ProgressRowContent extends Lambda with arity 2 but implements a local ComposableFunction interface. Its kind-1 constructor takes an ActionSlot for the action callback. In the invoke body, the node constructor fetched from NodeSetters.constructor is typed as ActionSlot before it goes to composerImpl3.createNode. The list of four AuthItems is built with CollectionUtils.listOf, and the index-overflow guard calls CollectionUtils.throwIndexOverflow. These local names are probably just aliases for the Kotlin types: a two-argument composable lambda, a no-argument callback, and the kotlin.collections helpers. They do not line up with what the runtime and the rest of the code base use. Sibling classes such as TooltipLaunchContent, LimitRowContent and ComposeLambda have the same issue. FeedItemRow implements Function4, and it imports Function4 as well as Function0, Function2 and Intrinsics from single-letter packages.

The fix is a type-level swap and nothing more. ComposableFunction becomes kotlin.jvm.functions.Function2, ActionSlot becomes Function0, and CollectionUtils becomes kotlin.collections.CollectionsKt. The alternative is to keep the local interfaces and bridge them with adapters. I reject that because it adds wrappers at every call site, and the Lambda(2) base already matches Function2. The swap is safe only if NodeSetters.constructor and createNode agree on Function0, and if every caller of the kind-1 constructor passes a Function0. Those still need a look across the project, along with the shared references to ActionSlot elsewhere, such as VideoPlayerComposables.LabeledIconButton. The other files are changing in step, but further unseen files also reference these types. Once nothing refers to the old types, they can probably go.

Behaviour must not move. The AuthItem list still holds exactly four entries. As the comment warns, the items list must have at most four entries, or listOf.get fails on the fifth; I leave that as it is. The i2 < 0 guard still throws and then reaches throw null. The field assignments and kind values in both constructors stay the same. I also keep the local name actionSlot even though the type changes, so the body reads the same.

A test should build ProgressRowContent in kind 1 with a Function0 action and exactly four items, and check that it composes with one row per item. It should also confirm the instance can be used as a Function2. A compile-level check that no references to ComposableFunction, ActionSlot or CollectionUtils remain would catch any call site left behind.